Repository code publishes request status and results through opaque single-letter calls like `n(...)` and `m(...)` on LiveData, so readers can't tell how values reach observers from background coroutines. Make every repository use the standard LiveData posting call consistently, so the code is readable and behaves predictably.

In SetProfileRepository the coroutine launched with RequestHelper.createContext(statusLiveData) sets LOADING, then on a non-null response sets CALL_SUCCESS before pushing the response, and on null sets CALL_FAILURE. All of these go through `n(...)`, a name whose meaning isn't clear from the call site. Other repositories use `m(...)` for the same job, so two unclear helpers are doing what looks like one thing. Because these writes happen inside a background coroutine, the explicit choice is postValue, which hands the value to the main thread. setValue would be wrong off the main thread.

I replace each call with postValue and keep the order and the null handling unchanged. One edge case: postValue can merge rapid writes, so an observer might not see LOADING if CALL_SUCCESS arrives right after it. That is probably acceptable, but it's worth checking. The same swap is needed across the sibling repositories. After that, the extension functions can probably be removed once nothing calls them. A test should check that status ends at CALL_SUCCESS with the response posted, and at CALL_FAILURE with responseLiveData left untouched when the response is null.